The coroutine that prefetches a station's logo calls a prefetch that does not exist on the shared image loader object, so logos are never warmed ahead of display. Logo prefetching should actually work and reuse the app's single cached image loader, so station logos appear promptly.

Right now ArtworkLoader builds one shared ImageLoader lazily through getImageLoader(context) and stores it in cachedLoader, but it has no entry point for warming its caches. The logo-prefetch coroutine body only holds a Station, not a Context, so it cannot call getImageLoader itself. Building a second loader there would split the memory and disk caches and waste the prefetch. So I will remember context.applicationContext in a volatile loaderContext whenever the shared loader is created. A prefetch(url) function then uses that context and enqueues an ImageRequest for the URL.

If the loader has never been created, loaderContext is null. In that case prefetch quietly does nothing instead of throwing, because a skipped prefetch costs nothing. Keeping only the application context avoids holding on to an activity. LogoPrefetchAction has to be pointed at ArtworkLoader.INSTANCE.prefetch. A test should check that prefetch is a no-op before any loader exists and that afterwards it goes through the cached loader.